A banner's data today carries only an image, a link, a module type and an offered theme. The banner screens also need its id, the list or event it leads to, an animated picture, a tap action type, background colours and an offered app's package. Without these, banner display and tap handling cannot be written against it.

BannerInfo is a plain serializable holder with public fields such as moduleType and theme, plus a link the code already reads. The banner adapter asks for info?.id, and the new turning-banner item rewrites imageUrl, so the model has to carry more. I am adding public String fields for id, key, gifUrl, actionType and backgroundColors. That matches the field style of the existing class rather than wrapping them in a separate object. I am also adding an AppInfo holder with a packageName. I initialise it eagerly so callers can read appInfo.packageName without a null check. It is a nested static class and must be Serializable too, or serialising a BannerInfo fails.

Callers probably expect getter names too, so getActionUrl returns link and getCvs returns theme. They are thin aliases, so I keep no second copy that could drift from the field. A test should pin that a serialised and restored BannerInfo keeps appInfo.packageName. It should also check that the two getters reflect link and theme.